The local flags that cache the "is Lollipop or later" check in the search panel and menu views have cryptic, inconsistent names (v5g in one place, v21 in another). Readers have to guess what they mean. They should have one clear, consistent name across these views.

In SearchPanel the constructor stores ViewUtils.isLollipopOrLater() in a boolean named v5g. It then uses that flag twice, to set an elevation of 2dp first on header and then on frame. The name is unclear. MenuView caches the same check as v21, both as locals and as the boolean parameter of createItemView, where it also decides between a ripple drawable and the fallback background. The same concept has two different opaque names, and neither reads as what it is.

I am renaming the flag to lollipopOrLater everywhere so it mirrors the helper it comes from. I am keeping the cached local rather than calling ViewUtils.isLollipopOrLater() inline at each use, because the flag is also passed down as a parameter. This is a pure rename with no behaviour change. The remaining risk is a missed reference that breaks the build. Other views using similar short names probably deserve a look too. No new test is needed beyond the build compiling cleanly and existing UI tests still passing.